Removing or updating a user-defined type by its Id does not touch the right catalog row. The purge and update paths in ExecDDLr look up the Id in a different column of the users catalog than the one where udtInsert stores it. As a result, a purge or update can miss the intended row or hit an unrelated one. Both operations should find rows by the column that actually holds the Id, so that deletes and updates act on exactly the type that was asked for.

Today udtPurge pops the Id into bind slot 0 and builds a delete, cached once in system.udtd, that compares slot 0 against USERS_COLUMNS[0]. udtUpdate builds the same match for its cached system.udtu. It then writes slot 1 to column 4 and slot 2 to column 1. udtInsert, however, puts the Id in column 2. So the predicate compares the Id with whatever lives in column 0. Matches are then accidental, and a purge can leave the real row behind.

There are two ways to fix this: make the predicate compare against column 2, or change udtInsert to store the Id in column 0. I will change the predicate. Rows that already exist follow the insert's layout, and moving where the Id is stored would change what is on disk and how the column 1 and 4 assignments line up. The comparison built with makeComp(2) and the bind StackBuffer stay as they are; only the column index changes. I also update the Javadoc on both methods so it names column 2, and on udtPurge say that this is where the insert puts the Id.

The delete and update are built once and cached, so whatever column they are first built with is used for the rest of the session. That makes the index matter even more. A test should insert two types, purge one by Id, and check that only that row is gone. It should then update the survivor and check that columns 4 and 1 change while the other row stays untouched.